The playlist manager service has accumulated small pieces of noise that make its broadcast code harder to read than it needs to be. Several places declare an Intent on one line and assign it on the next. In the expand path, a null check repeats the condition of the branch it already sits inside. These are not bugs, but they obscure the real ordering rules the comments describe, such as setting the loaded playlist before the broadcast and setting the status before an error broadcast. Tidy these spots so the code reads directly, with identical runtime behaviour.

Right now every broadcast helper in this manager builds its Intent the same verbose way. It declares `Intent broadcastIntent;`, assigns `new Intent()` on the following line, then sets the action, the default category and the extras. That happens in the loaded and not-loaded branches of the load handler, in `broadcastError`, and in `broadcastPlaylistSaved`. The expand handler has the same pattern plus something odder: inside `else if (expanded != null)`, after `setStatus(LoadStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(original)`, it checks `if (expanded != null)` again before building the ACTION_PLAYLIST_EXPANDED broadcast. That inner check can never be false.

The redundant check is the main cost here. A reader naturally assumes an inner guard exists for a reason. That makes them wonder whether `expanded` could become null between the two checks, or whether the EXPANDED status might be set without a broadcast. Neither is possible. `expanded` is not reassigned between the two checks; the block only assigns `loadedPlaylist = expanded`. So I drop the inner `if`, pull its body out one level, and keep the statements in the same order. `loadedPlaylist` is still assigned before `sendBroadcast`, so receivers calling `getLoadedPlaylist()` still see the expanded playlist. The `if (save) savePlaylist(expanded, fileName)` call still runs after the broadcast, which matches the comment about the status moving on to SAVING only after EXPANDED.

Merging the split declarations into `Intent broadcastIntent = new Intent();` is purely cosmetic. Each merged site sits in its own branch or method, so there is no scope collision. Once the inner block is gone, the expand branch's `broadcastIntent` is scoped to that `else if` arm. Any sibling branch that declares its own is unaffected. I considered going further and pulling the repeated "new Intent, setAction, addCategory(CATEGORY_DEFAULT)" sequence into a shared helper. That would change more structure than a readability pass calls for. It also risks disturbing the ordering comments, for example the one in `broadcastError` saying `setStatus` must run first because the error status comes from the instance field. I leave the structure as it is.

The same redundant guard probably appears elsewhere in the codebase. The sibling 621106 manager has the identical double null check in both its loaded and expanded branches. The cache service's map setter also checks `cacheMaps != null` right after lazily creating it. I flatten those the same way so the classes stay consistent. Any other copies of this manager are worth a quick search for the same shape.

Since behaviour should not change, tests should pin the observable ordering rather than the syntax. A successful expand should set status EXPANDED, send exactly one ACTION_PLAYLIST_EXPANDED broadcast carrying EXTRA_PLAYLIST_ID equal to the expanded playlist's id, and make `getLoadedPlaylist()` return the expanded playlist when the receiver runs. With save requested, SAVING and then SAVED or ERROR_SAVING should follow that broadcast. The error, loaded, not-loaded and saved broadcasts should keep their actions, category and extras.